The banner listener class and the other ad classes refer to the SDK's listener base class, the banner view and the load-error type by short, unclear names. Reading any of them means looking up what each one actually is, and it is easy to pass the wrong object, for example a view where a listener is expected. These types should appear under names that say what they are, across the ad code, so the banner, native and interstitial paths read plainly. Nothing about when ads load, show, hide or log may change.

BannerAdCallback subclasses the listener base class b_2 and serves more than one role, chosen by kind. For kind 0, container is the FrameLayout, delegate is the banner view (typed i_2 in the constructor), and view is the optional shimmer. On load, d() adds that view to the frame and hides the shimmer with setVisibility(8). On failure, b() logs loadAdError.D and loadAdError.E. For kind 1 and the default branch, delegate is another listener. Each event casts it to b_2 inside synchronized (this.container) and forwards the call if it is not null. The comments say every kind 1 read of delegate holds that lock and every write must too. The failure type is l_2. None of these names tell a reader that they mean a listener, a banner view and a load error, and that is the whole problem.

The fix is a rename of the types: b_2 becomes AdListener, i_2 becomes AdView in the banner package, and l_2 becomes LoadAdError. This file then needs new imports, a new superclass, a new constructor parameter type, new casts in every forwarding block, the parameter type of b(), and the cast in d() where the view goes into the frame. Java has no type alias, so the other options the code suggests are thin named subclasses or adapters around the old types. Those would add a second class per concept and leave both names in use, which is worse. I keep the overridden method names a, b, c, d, e and y, and the D and E fields on the error. Renaming members of the base class is a separate and wider job. For the same reason I leave kind, container, delegate and view as they are.

Behaviour has to stay identical. The lock object stays this.container. The null checks before forwarding stay. On failure, controller.O(remoteResult) still runs before the delegate is told and outside the lock, as the comment says. The casts of delegate change target type, but they must name the same runtime class, or kind 1 would start throwing ClassCastException. So the rename has to land everywhere at once and not leave half the code on the old name.

Other ad classes must move in step. NativeAdListener and NativeAdLoadListener extend the renamed listener and take the renamed error in b(). InterstitialLoadCallback takes the renamed error in h(), and its success path casts to InterstitialAd and calls a Function0 callback. The MREC loader in d_2 builds a BannerAdCallback with an AdView and sets it as the listener. Any other caller of b_2, i_2 or l_2 probably needs the same treatment. I will search the project for the old names before finishing.

A build that compiles is the first check. Beyond that, a test should pin the kind 0 contract: after d() the AdView is a child of the frame and the shimmer is GONE, and b() leaves the log text unchanged. For kind 1, a null delegate means events are dropped without error. A set delegate receives a(), b(), c(), d(), e() and y() with the same LoadAdError instance. On failure, controller.O must run before the delegate's b().